ToolbarContent3 does not build cleanly against the public Compose API. It refers to unclear names: a type `e$a` for the node factory, a sizing helper `b.d`, and a static `Composer.Companion.Empty`. It also passes the arguments of `shouldExecute` in the wrong order. The toolbar content should fill its parent and reuse its remembered offset function exactly as before, while using the documented Compose entry points. The sibling composable bodies need the same treatment.

Right now the lambda computes a change mask and calls `composerObj.shouldExecute(i2 & 1, (i2 & 19) != 18)`. That puts the int skip bit first and the "something changed" boolean second, which is probably the reverse of the runtime's declared parameter order. It builds its root modifier through `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0f)`. It compares the remembered value against `Composer.Companion.Empty`, and it holds the node constructor in a variable of type `e$a`. None of these names is part of the public API surface, so this file and its siblings (ComposeSectionContent, AccountSettingsContent, ScreenBodyLambda) reference symbols that do not resolve.

I'll swap the `shouldExecute` arguments so the boolean comes first. The mask expressions themselves, `(i2 & 19) != 18` and `i2 & 1`, stay exactly as they are. I'll map `b.d` to `SizeKt.fillMaxSize` with the same 1.0f fraction and use the `getEmpty()` accessor for the sentinel. I'll type the factory as `kotlin.jvm.functions.Function0`, which replaces the `e$a` import. I considered leaving a local alias for `e$a`, but that keeps the opaque name around, and the constructor field is probably assignable to `Function0` anyway. That still needs a look at `ComposeNodeDefaults.Setters.Constructor`. The siblings also use `b.e` and `b.f`, which map to `fillMaxWidth` and `height` there. A test should confirm that the file compiles. It should also check that recomposing with an unchanged `startOffset` reuses the remembered offset function, and that a changed offset rebuilds it.